In File > 版本..., choosing 打开 on an older saved version of an .eio opens a document whose windows do not behave like a new document's. It should be named from its file name and open in a window of its own with its own content, separate from the current document.

Today loadFromBytes reads the bytes with DocumentFile.read, calls setName(getShortName(name)), clears the modified flag and shows the document when visible is set. The path stays at whatever DocumentFile.read leaves, probably empty or unset, while the windows take their title from the path, as a new document's do. So a version opened from bytes probably gets its window named wrongly, or gets matched to the wrong window, instead of appearing as a distinct document.

I'll set the path to the short name instead of the name, so the document is treated like a new one whose path is its name. I'll also update the Javadoc to say so. I still need to check that nothing else relies on the name set here. The test should save two versions with different content (typing "2" between them), reopen, open the older one, and check four things: it is a different document from the opened one, it has a frame of its own, its A1 holds 1, and its A2 is empty while the current document's A2 holds 2.